On the ID card upload screen, cancelling the camera still loads whatever old picture sits at the fixed capture path and shows it as if it were new. Separately, after both uploads finish, the previews can keep pointing at bitmaps that get recycled. Cancelling should leave things as they were, and previews must never draw a recycled bitmap.

In onActivityResult, the requestCode 21 branch runs before the null-data check, because the camera writes straight to a fixed path and its data may be null. It dismisses the popup and then always reads img_id_card_front or the back image from that path, whatever resultCode is. When the user cancels, the file is stale or missing, yet it still replaces bitmapFront or bitmapBack and gets selected. I'll keep the popup dismissal for every result and return early unless resultCode is RESULT_OK. Checking whether the file exists wouldn't help, since an old file is exactly the problem.

In the cleanup after both idcard URLs are present, bitmapFront and bitmapBack are recycled and nulled, but ivFront and ivBack still hold them. A later draw would then use a recycled bitmap. So I'll clear both ImageViews before recycling. A test should cancel the camera once a photo already exists and confirm the preview stays unchanged.